The binding classes currently tag their root views with androidx.databinding.library.R.id.dataBinding, which ties them to the androidx data binding library's resource IDs. Each class also carries its own boilerplate onFieldChange override that only returns false. The bindings should use the project's own shared data-binding tag key, and the duplicated override should be dropped.

Right now DisplayNameBinding clears the tag on its ConstraintLayout root, calls root.setTag(androidx.databinding.library.R.id.dataBinding, this), and then invalidateAll(). It also declares an onFieldChange override that always returns false. The same pattern repeats across many sibling bindings. That means every class reaches directly into the androidx library's R class for the tag key, and every class repeats an identical no-op override. I want a single key that the project controls, so I'll import BindingIds from bindinglibrary and pass BindingIds.dataBinding. I'll update the nearby comment to match.

Removing onFieldChange is only safe if ImageTextBinding4, or something further up the hierarchy, gives a non-abstract default that returns false. That still needs checking before I delete the override, or the class will stop compiling. The lookup side is the other risk. Whatever reads the binding back from a view has to use the same key. Some sibling classes take BindingIds from other packages, such as app.binding and resources, so those packages need to agree on the value. A test should inflate the view and confirm that getting the tag with BindingIds.dataBinding returns this binding.